When a queued job finishes in the background service, tapping the "Video created successfully." notification is supposed to open the right result screen. For video-to-audio jobs (type "7"), it still points at the old audio extraction screen, which the app is moving away from now that audio is made through the new trim flow. The finished audio should open in the app's creations screen instead. Separately, the completion notifications and the foreground "working" notification must keep working on newer Android versions, which require every notification's tap action to declare whether it can be changed.

Right now the background service handles a finished job by choosing an activity intent from the job type. Merger jobs open VideoMergerActivity and set AppConfig.mergeOutputPath. Type "7" jobs open AudioExtractActivity and set AppConfig.audioOutputPath. Everything else sets AppConfig.outputPath. The chosen intent is wrapped in PendingIntent.getActivity with request code id + 60 and only FLAG_UPDATE_CURRENT. This happens in two places that are nearly identical. The foreground notification that is shown while the service works builds its PendingIntent to VideoMakerActivity with a flags value of 0.

Type "7" jobs now come from the new trim screen in audio mode. That screen queues the job and sends the user to the job list, so the old extraction activity is no longer the right place to land. I point the type "7" branch at CreationActivity in both completion paths. I still set AppConfig.audioOutputPath, because CreationActivity, or whatever it opens next, probably reads it. I need to check that it does. If it doesn't, the output path is lost on tap. I leave the merger branch and the default branch alone. I also drop the AudioExtractActivity import here. Whether that activity can be deleted depends on other callers, which still needs a look.

The PendingIntent flags are the second problem. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The foreground notification is created every time the service starts, so the service would crash at startup on those devices. This matters even more now that a restarter receiver starts the service again with startForegroundService after it stops with work left. None of these intents needs to be filled in by the system or another app, so FLAG_IMMUTABLE is the correct choice rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT in the two completion paths, so the extras still refresh under the same request code. I use it alone where the flags were 0.

Edge cases: the two completion blocks must stay in step, or one job path will still open the old screen. FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, the constant is still compiled into the code and simply ignored on older devices, so no version check is needed. Reusing request code id + 60 with UPDATE_CURRENT means a later job with the same id replaces the earlier tap target, which is the same as before.

A test should check three things. The service starts its foreground notification without throwing on Android 12 or newer. A finished type "7" job posts a notification whose content intent resolves to CreationActivity, with AppConfig.audioOutputPath set to the output file. Merger and default jobs still open VideoMergerActivity and the default screen with their own output paths.